In the notification-building code of AimPlayerNotification, every play and pause action's PendingIntent is held in a local called piStop, even when it fires PAUSE_ONDEMAND or PLAY. A reader who sees the name piStop expects a stop action, so the code is confusing and a likely source of mistakes when someone later edits these branches. Give each local a name that matches the action it triggers. How the notification behaves must stay exactly the same.

In the branch that builds the playback action, the code sends an intent with the action suffix ".action.PAUSE_ONDEMAND" and hands it to the pause action builder, abPause. The other two paths send ".action.PLAY" to abPlay. All three keep the PendingIntent in a variable named piStop. That name is correct only in the last branch, the one that probably builds a real stop action. Everywhere else it misleads the reader about what the button does.

I only want to rename. The pause local becomes piPause, and the two play locals become piPlay. Each one is passed to its own NotificationCompat.Action.Builder, next to the pause_button or play_button drawable and the talkback string. Each variable lives in its own if/else block, so the new names cannot clash, and no code outside those blocks uses them. I am leaving the request code 123, the flag 0, the intent actions and the piStop in the real stop branch as they are.

I considered pulling the three nearly identical PendingIntent constructions into a helper. I decided against it for this change because it would make the edit bigger without making it any clearer. Since runtime behaviour does not change, no test has to pin down anything new. Beyond compiling, the useful check is that the buttons still send the same actions: pause still sends PAUSE_ONDEMAND and play still sends PLAY.